The camera-capture code in AddEducationFragment and the other request fragments passes a bare 1 for the "android.intent.extra.screenOrientation" extra. Nobody can tell from reading it that this means portrait. The value should read as the portrait orientation it is meant to request, and the behaviour should stay exactly the same.

When the user picks the camera, the click handler in AddEducationFragment builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to outputUri, adds the "android.intent.extra.screenOrientation" extra as the literal 1, and starts the intent with request code 100. The 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but a reader has to know that by heart. The same literal appears in the camera intents of many other fragments, including VacationRequestFragment, LeaveRequestFragment, ProfileFragment and BankInfoEditFragment.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT in place of the 1. It is a compile-time int constant, so the intent carries the same value and camera apps behave as they do now. Apps that ignore the extra are unaffected either way. I'd rather use the framework constant than a local named constant, because it states the meaning without adding a duplicate. I'll apply the same swap in every fragment that sets this extra so they stay consistent. There is no real behaviour to test; a check could at most assert that the extra still equals 1.